The app-picks tests open the Apps tab's list screen by spelling out the full Robolectric activity build-and-setup chain for AdAppRecommendActivity in several tests. The repetition is noise. It hides what each test is about, which is the picks that show, replace, or get their icons. It also means any change to how the screen is opened has to be made in every test by hand. I want the tests to say "open the picks list" in one readable step, with each test's behaviour and assertions left exactly as they are today.

Right now four tests in AppPicksTabTest each build the activity the same way, with buildActivity(AdAppRecommendActivity.class).setup().get(). They then look up R.id.appPickList or call notesIconShows on the result. The chain is identical every time: no intent, no saved state, no partial lifecycle. So the duplication is purely mechanical, and the tests differ only in what surrounds the call. The LauncherServiceTest cleanup goes the same way, pulling its repeated screen-height-per-hundred calculation into a small unit() helper. That suggests a consistent habit of naming repeated setup steps in these test classes.

I'll add a private static openPicks() at the bottom of the class, next to notesIconShows, that returns the fully set-up activity. Static fits because it touches no instance fields, unlike unit() over there, which reads app. I considered a JUnit @Before field holding the activity. I reject it because the tests open the screen at different moments. In one, the activity is opened after fetchPicks and after icons are copied back, and before the intent service runs. In another, it is opened after held.await() to model a fresh process. Building the activity up front would change those orderings and therefore what the tests prove. A helper called in place keeps the timing exactly where it is.

Nothing else needs to change. The static import of buildActivity stays in use inside the helper. No assertions move. The check is simply that all four tests still pass with the same counts: two entries after the update broadcast, one bundled pick before replacement, and the notes icon appearing as a BitmapDrawable. If a later test needs an intent, it can get its own variant rather than widening this one.